ActiveJobHolder only reads an alpha from an AlphaSource that someone else supplies, so a cursor cannot be built here that actually blinks. A cursor should be creatable with blinking on or off, and there should be a way to show it and keep it blinking. Text fields need that familiar blinking caret.

Today ActiveJobHolder declares the AlphaSource interface with a single currentValue(), and it has an alphaSource field that callers fill in. Nothing here produces a changing alpha. The foundation's CursorAnimationState already does the blink work: it takes an animate flag, exposes getCursorAlpha, and has a suspending snapToVisibleAndAnimate. I would rather reuse it than write a timer of my own. So the new constructor takes a boolean, builds the state, keeps it in a public animation field, and binds alphaSource to state::getCursorAlpha. That way existing readers of alphaSource need no change.

snapToVisibleAndAnimate takes a kotlin Continuation and passes it straight to the state's method, so Kotlin's suspension convention is kept. With animate false, the state probably keeps the cursor solid, but I still need to check that. I also need to check that alphaSource is declared in the unseen part of the class. A test should pin that alpha starts visible after the snap and, with blinking on, later changes.